A message item cannot be handed to the message player through an Intent today. ItemsBean, the row type inside MessageDataBean, is a plain class, so the screen that opens playback has no way to put the tapped event into the launch Intent as a single extra. We want the whole item, with every field intact, to reach the player: ids, device, tags, times, picture and recording ids, service button, URL, position, summary title and row type. Without this, the player would have to fetch or rebuild the event from scattered fields.

ItemsBean is a nested static class of MessageDataBean and holds many fields. Most are Strings, including uuid, device_id, msg_id, the tag fields, ossid, ossidImage, url, pos and summaryTitle. A few are primitives: is_ai_tag is a boolean, start_ts is a long, and is_pay, is_body and dataType are ints. The class has no declared constructor, so it relies on the implicit no-arg one, probably for JSON mapping. It implements no Android serialization interface, so an Intent extra cannot carry it.

I'll make ItemsBean implement Parcelable rather than Serializable. Parcelable is the Android-native path for Intent extras and avoids reflection. Because I'm adding a Parcel constructor, I have to declare an explicit empty public constructor. Otherwise the implicit one disappears, and anything that does new ItemsBean() or deserializes it reflectively (likely Gson) would break.

The Parcel constructor and writeToParcel must read and write in exactly the same order, with matching types. Strings go through readString and writeString, which accept null, so missing server fields survive as null. The long start_ts uses readLong and writeLong. The boolean is_ai_tag goes as an int, 1 or 0, which avoids writeBoolean and its API-level limit. describeContents returns 0. The CREATOR wraps the protected constructor and supplies newArray. I'll follow the field declaration order so that a future field can be slotted in at the same spot in both methods. The risk is a field added later but forgotten in one of the two methods, so a short comment saying the bean travels to the message player should help. Only ItemsBean needs the interface. The outer MessageDataBean stays as it is.

Other parts of the same feature, the filter and date adapters among them, are going in alongside this. The caller that launches the player and reads the extra back probably still needs a look to confirm it uses putExtra with this bean and getParcelableExtra.

A test should write a fully populated ItemsBean to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal. That includes is_ai_tag set to true and start_ts set to a value above the int range, so that a type mismatch in the ordering gets caught. A second case should use a bean whose Strings are all null and check that they stay null.